The Kuaishou reward-video adapter still uses the old loader and listener vocabulary: the old log tag name, the old listener field name, the old failure helpers, and the old "showed" and "video finished" callbacks. The shared loader base and the listener interface now use one set of names across ad networks, and the CSJ adapters are moving to them too. Left as it is, this adapter will not compile against the updated base, or will report events under names nothing listens for. Please bring it in line so that its load, show, click, skip, completion and close events reach callers unchanged.

Today the adapter loads through `KsAdSDK.getLoadManager().loadFullScreenVideoAd` and reports everything through members inherited from `KsBiddingLoader`. It logs under `tag` and notifies `adListener`. A load error, or an empty or null ad list, calls `finishLoad()` and then `notifyLoadFailure(...)` with the message. The interaction listener maps `onVideoPlayStart` to `onAdShowed`, `onVideoPlayEnd` to `onVideoFinish`, `onAdClicked` to `onAdClicked`, `onSkippedVideo` to `onSkippedVideo`, and `onPageDismiss` to `onRewardFinish` followed by `onAdClosed`. `onVideoPlayError` only logs.

The base loader and the `AdListener2` callbacks are taking a common vocabulary: `logTag`, `listener`, `loadNext()`, `onLoadFailed(...)`, `onAdShown()` and `onVideoComplete()`. The CSJ adapters, such as `FullScreenVideoAd2`, `FullScreenVideoAdapter` and `RewardVideoAdapter`, are moving to the same names. This adapter has to follow, or it breaks against the base class and the interface. The work is a mechanical rename, not a change in behaviour.

I could keep the old method names on the base as forwarding shims so this file stays as it is. I don't want that. It leaves two names for every concept and invites adapters to drift apart again. A deprecated alias that silently does the same thing also hides which adapters were never migrated. Renaming here keeps every network adapter reading the same way. I'll also rename the constructor parameter from `adListener` to `listener` so it matches the field it feeds into `super`. Because it is only passed through, shadowing the field inside the constructor is harmless. The anonymous callback classes reach the inherited `listener` field, as they reached `adListener` before. I should still confirm that neither SDK listener interface brings in a member called `listener` that would quietly take precedence.

Order and guards need to stay exactly as they are. On failure, `loadNext()` runs before `onLoadFailed(...)`, as `finishLoad()` ran before `notifyLoadFailure(...)`, so whatever the base does when it advances still happens before callers hear of the failure. The failure text stays the code plus the SDK message in the error path, and a fixed message in the empty-list path. Each listener call stays behind its `listener != null` check. In `onPageDismiss`, `onRewardFinish` still fires before `onAdClosed`. The success path still sets `fullScreenVideoAd`, calls `reportExtraData`, and sets eCPM divided by 100.0 only when `getECPM()` is positive. `onVideoPlayError` still only logs. I'm not adding a failure notification there, because that would change behaviour.

Anything else that subclasses `KsBiddingLoader` or calls the old `AdListener2` methods needs the same treatment. That includes the other Kuaishou formats and any host-side `AdListener2` implementations overriding `onAdShowed` or `onVideoFinish`. I need to search the project for the old identifiers before I'm done, since an implementation still overriding an old name would no longer receive the callback.

A test should drive the adapter with a mocked `AdListener2` and a stubbed load manager. It should check that a load error and an empty list each call `loadNext` and then `onLoadFailed` with the expected text, and that a successful load calls `onAdLoaded`. For the interaction listener, play start should give `onAdShown`, play end `onVideoComplete`, click `onAdClicked`, skip `onSkippedVideo`, and dismiss `onRewardFinish` then `onAdClosed`, in that order. With a null listener, none of these callbacks should throw.